On the builder for the live-gift-activity request, calling the public head setter doesn't replace the head when one is already set: it merges the new value into the old one. Callers who set a head expect to get exactly that value. The setter should replace outright, while merging one message into another should still combine the heads field by field.

Today the public `setHead` on the builder checks whether bit 0x1 of `bitField0` is set and whether `head` differs from the default instance. If both hold, it builds a head builder from the existing head, merges the incoming value into it, and stores `buildPartial()`. So a caller who sets a head twice gets a blend of both, not the second value. The comment above it even says it merges instead of replacing. The builder's `mergeFrom(other)` relies on that same method when `other.hasHead()`. That is why the merge behaviour can't simply be deleted: merging two requests is supposed to combine their heads.

I'll split the two jobs. A private `mergeHeadValue` keeps the existing merge logic and then hands the combined value to `setHead`. `mergeFrom` switches to it. `setHead` becomes a plain assignment that sets the presence bit. Making the helper private keeps the public surface the same. Tests should cover three cases. Setting a head twice yields exactly the second head. Merging a request with a head into a builder that already has one still combines fields. Merging into a builder with no head or a default head just takes the incoming head.